The pink and blue hex colours that mark a user's sex are repeated as literals in several view holders: the fun news, comment, notice, rank and ask-detail question and answer rows. We want them defined in one place, so a palette change happens once and the rows cannot drift apart.

Today FunNewsViewHolder picks "#f855bc" when member.getSex() equals SexType.FEMAIL.getSexTypeInt() and "#00c0e3" otherwise. It then passes that colour to TopicSpanUtils.setHtmlText for the nickname. The same two literals and the same comparison appear in CommentViewHolderItem, NoticeViewHolder, RankViewHolder, AskDetailQuestinViewHolder and AskDetailAnswerViewHolder, sometimes twice in one method for the parent author. I'll add FEMALE_COLOR and MALE_COLOR constants to SexType, since the comparison already goes through that type. Then every row can refer to them.

A helper that maps a sex int to a colour would remove more duplication. But the rows use the condition in different shapes: ternaries, default-then-override, and if/else. So I'll keep the logic as it is and swap only the literals. That way no behaviour changes. Any non-FEMAIL value still gets blue, and a null member in FunNews and AskDetailQuestion is handled as before. A test should check that the two constants equal the old hex strings and that each row renders the same colour for female and non-female values.